The view-binding classes and adapters in the vip and zhaojiao video modules refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. In normal Java source the generated resource holders are nested classes of `R` and are written `R.id` and `R.layout`. `R$id` is not a name that source code can import or compile against. These files should refer to layouts and view IDs the standard way, so the modules build with the ordinary Android resource pipeline. The binding and inflation behaviour must stay exactly as it is.

Right now `VipCenterRadioItemVideoBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It uses `R$layout.vip_center_radio_item_video` in `inflate` and a chain of `R$id` constants in `bind`. Those constants are `viewLiving`, `viewState`, `viewStateGroup`, `viewStateGroupLive`, `viewStateLive`, `viewTag`, `viewTime` and `viewTitle`. The `$` form names the nested classes by their binary name. The compiler won't resolve that from source, because the generated `R` exposes `id` and `layout` as nested static classes reached through `R.`. The cause is just the spelling of the reference.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` individually would also work. Going through `R` is the more usual form, though, and it keeps the import list short. The module's `R` has to be the one imported, `com.vallenix.android.module.vip.R`. The two zhaojiao video classes use `com.vallenix.android.module.zhaojiao.video.R`. Those have to stay module-specific so the IDs resolve against each module's own resources, not `android.R` or another library's `R`.

Nothing else in the logic changes. The `missingId` labelled block still checks IDs in the same order, and `id` still records the lookup in progress, so the error message still names the first missing view. `inflate` still passes `false` and attaches separately when `attachToParent` is true. The casts to `SVGAImageView`, `ShadowButton`, `RelativeLayout`, `ConstraintLayout` and `TextView` are untouched. The same rename applies across the sibling classes: `ZjvideoHomeRecyclerviewItemBinding`, `VipRadioItemVideoBinding` and `SkillVideoAdapter`. It probably also applies to other files in these modules that still use the `$` form. I'll search the modules for remaining `R$` references so none are missed.

Compiling the modules is the main check. A small instrumentation test would also be worthwhile. It would inflate `vip_center_radio_item_video` through the binding and confirm every field is non-null. Removing one ID from a test layout should still produce the exception naming that view, so the ordering is pinned down. The rename must not change which resources are found.